The SDK download helper leaks resources. When an SFTP download fails partway, for example because the output file cannot be written, the file streams stay open, and the SFTP channel and session are never disconnected, even on success. The HTTP download path also ignores error responses: it builds the server's error text, discards it, and carries on as if the download worked. Downloads should always release their connections, and an HTTP error should be reported as a failure that includes the status code and response body.

In the SFTP path, `bufferedInputStream` and the `FileOutputStream`/`BufferedOutputStream` pair are closed only after the read loop finishes normally. Any exception thrown while opening or writing `outFile` skips those `close()` calls. Neither `channel` nor `session` is disconnected on any path. I'll put the three streams in a try-with-resources, aliasing the existing `bufferedInputStream` as a resource so it gets closed too. The explicit closes can stay inside the block, because closing twice is harmless. For the connection, I'll add a `finally` on the outer try that disconnects `channel` and then `session`, each behind a null check, since either may never have been assigned if setup fails early. Both variables have to be in scope for that `finally`, so I still need to confirm where they are declared. I prefer `finally` over disconnecting in each catch branch because the method has several return points, including `return true`.

In the HTTP path, the non-OK branch reads the error body into `result` and then calls `result.toString()` without using the value, so execution falls through to the buffer copy. I'll throw an `IOException` carrying `connection.getResponseCode()` and the body instead. How callers handle that exception still needs a look; probably an existing catch logs it and returns false. Tests should check that the session and channel are disconnected after both a successful and a failing SFTP download. They should also check that a non-OK HTTP response produces a failure whose message contains the code and body.